The birthdays and anniversaries screen under "My Org" no longer builds. Its data binding still reads the view model's old LiveData field names (the count, filter-selected, search, empty-message and search-found fields), but the view model now exposes these under different names. Until the binding reads the current fields, the screen cannot compile. Once it does, the tab selection, counts, lists and empty-state message should again follow the view model. The behaviour should stay as it is now, including how the binding reacts when no view model is set. Other bindings affected by the same renaming need the same fix.

The binding's executeBindings pass reads ten LiveData fields straight off the view model into locals. Each read sits inside an `if (viewModel != null)` check. Each local then goes to updateLiveDataRegistration in a fixed slot, and slots 1 through 9 are visible here. The fields it reads are myOrgAnniversaryFilterSelected, myOrgEmptyMsg, myOrgBirthFilterSelected, myOrgBirthCount, myOrgSearch, myOrgFilter, myOrgAnniversaryCount, myOrgSearchFound, myOrgAllCount and myOrgAllFilterSelected. The view model has renamed these public fields, so every one of these reads now points at a member that no longer exists, and the class does not compile.

The fix is to point each read at the field that now holds the same data:
- myOrgAnniversaryFilterSelected becomes isDateFilterActive
- myOrgEmptyMsg becomes emptyUpcomingMessage
- myOrgBirthFilterSelected becomes isNewJoineesTabSelected
- myOrgBirthCount becomes birthdayTotal
- myOrgSearch becomes filteredUpcomingAnniversaries
- myOrgFilter becomes upcomingAnniversaries
- myOrgAnniversaryCount becomes anniversaryTotal
- myOrgSearchFound becomes isUpcomingEmptyVisible
- myOrgAllCount becomes upcomingCount
- myOrgAllFilterSelected becomes isUpcomingTabSelected

A few of these pairings don't read naturally, such as the birth filter flag mapping to isNewJoineesTabSelected. I still need to check each one against the view model's declarations. The new field's LiveData type has to match the local it is assigned to, or it won't compile. Its meaning also has to match how the binding uses the value further down.

I am only changing the right-hand side of each assignment. The other option would be to rename the binding's locals, dirty-flag handling and slot numbers to match. That touches far more code and risks shifting slot indices, and those indices have to stay in step with the field-change dispatch that maps each slot back to its observable. Keeping the locals and slots as they are means the dirty flags and the rest of the binding logic stay exactly as they were. Only the source of each value changes. The preceding `// read viewModel.…` comments will still name the old fields. They are harmless, though updating them later would help readers.

On edge cases: with a null view model each local stays null. The registration call still runs, as the existing comment says, so the previous view model's LiveData stops being observed. That path doesn't change. The first field's registration call isn't among the lines I'm touching, and its slot number stays as it is. It still runs whether or not the source is null, and the same is true for the other slots. Nothing here alters ordering or the conditions under which each block runs, so the dirty-flag checks around each read behave as before.

The same renaming reaches other bindings and classes, and those need the same treatment. The sibling upcoming-list binding now reads upcomingEmpty, upcomingItems and filteredUpcomingItems. Other screens have their own renamed fields, listener methods and accessors. I should search the project for any remaining references to the old myOrg… names, including layout XML expressions. If the generated bindings are rebuilt from XML, the layouts probably need the new names too, or a rebuild would bring the old ones back.

A test should confirm that the binding compiles against the current view model and observes the right fields. Attach a view model to a lifecycle owner and post values to each renamed LiveData: the tab-selected flags, the counts, the two lists and the empty message. After pending bindings execute, the matching views should reflect those values. The test should also set the view model to null and check that later posts to the old instance no longer reach the views.